The review flow's plumbing is muddled. ProductReviewThemeContent takes four string holders with vague names, a plain entry point and a UTM model. It passes them positionally to a nav graph builder whose parameters do not line up in meaning or type. The review screen should receive clearly identified inputs: UTM model, deeplink URL, order, shipment, product and entry point. Then each value reaches the right argument and the code can be read and changed safely.

Right now ProductReviewThemeContent accepts postReviewRequest, deeplinkUrlRef, deeplinkUTMModelRequest and entryPointRef as Ref.ObjectRef<String>, plus a nullable entryPoint string and deepLinkUTMModel. It forwards them positionally to ProductReviewNavGraphBuilder. That builder expects a UTM model, a non-null productId string, and four holders named only stateA to stateD, of types String?, Int?, String? and String?. Those holders are then mapped to reviewId, reviewRatingScore, campaign and source. The holder types and the order they are passed in do not match what the builder declares, so positional passing gives no guarantee that the right value lands in the right slot. It also imports the builder from an odd `navgraph` package, while the builder actually lives in app.productreview.nav.

I am changing the composable's parameters to match the builder's new constructor one for one. The order is activity, utmModel, a plain deeplinkUrl string, the orderId and shipmentId holders as ObjectRef<String>, and productId and entryPoint as ObjectRef<String?>. The call then passes them in that same order. I am keeping the Ref holders rather than plain values, because the screen probably writes back into them. The builder's constructor changes with this, and its screen registration now passes the NavBackStackEntry through. The activity's call site that builds ProductReviewThemeContent still needs a look, to check it supplies these refs with the right nullability. A test should show that a given orderId, shipmentId, productId and entryPoint reach ProductReviewScreenContent unswapped.